When measurements are assembled after member login sync, the ED, IMP, LB, MFA and WC parts are not tied to the BCA measurement. They should come from the rows sharing that measurement's UID_DATETIMES, so one assembled record never mixes data from different sessions.

Right now `recordSelectWithCursor(String sql)` runs `db.rawQuery(sql, null)`, so callers can only pass a fully built SQL string. In the sync DAO, the ED query reads "where DATETIMES Order by DATETIMES DESC LIMIT 1", and its own comment says `p_InBodyID` does not enter the query. That is why it just grabs the newest row. To fetch rows by UID_DATETIMES I need to bind a value. I could concatenate the id into the SQL, but binding through `rawQuery` selection arguments avoids quoting problems with the value.

So I'll add an overload that takes `String[] selectionArgs` and passes it to `rawQuery`. The existing one-argument method will delegate with null, and current callers keep their exact behaviour. The reopen-if-closed logic and the shared `cursor` field, where only the latest cursor is closed by `close()`, stay as they are.

The DAO then passes the BCA row's UID_DATETIMES to each per-table getter. If the BCA lookup finds nothing, that value is probably empty or null, which still needs a look. A test should confirm that a bound value selects the matching row and that the null-args path behaves as before.